The view binding classes inflate layouts and find child views by raw integer resource IDs. The numbers are unreadable, and they break silently whenever resource IDs get renumbered. The bindings should refer to layouts and views by their named resources, so they stay correct and can be reviewed.

Right now ActivityTermsofUseBinding calls inflater.inflate with the literal 2131492948. Its bind method looks up the toolbar with id 2131296829 and the WebView with 2131297332. Those literals only match the current generated R values. When a resource is added or removed, the build can reassign them. The lookups would then hit the wrong view or return null, and bind would report a missing id. Nothing at compile time catches that. Replacing each literal with R.layout.activity_termsof_use, R.id.navigation_toolbar and R.id.webView ties the binding to the resource names, so the compiler checks them. It also needs an import of com.lorlezo.rentelix.R. The missingId flow, the unattached inflation followed by addView, and the null checks stay as they are.

The same cleanup is needed in every other binding, such as the signup form, vote result and footer bindings. A test should inflate each layout and confirm bind finds every child without throwing.